In the Projects screen, the code that parses the server's project list and the code that parses the staff list both name their JSON variables after "my tasks" (arr_mytasks, jsonObject_mytasks). The screen has nothing to do with tasks, so a reader following the parsing logic is misled about what each response holds and may suspect copy-paste mistakes. Rename these locals so the names say plainly what each one holds: projects in the project-list parsing and staffs in the staff-list parsing. Behaviour, logging and error handling must stay exactly as they are.

Two response handlers in Projects parse JSON. The first reads obj.optJSONArray("data") and, when the array is non-empty, logs it under the "resp" tag, then loops over it. For each element it fills a Model_leads_projects with ID, index, PROJECT_NAME, PROJECT_TYPE, ADDRESS, FLATS, BHK, SIZE, RATE, POSSESSION, STATUS, BUILDER and DATE_ADDED through optString, and adds the model to model_leads_projects. The second reads obj.optJSONObject("data").optJSONArray("staffs"). When that array is non-empty it first adds an empty id and a "Select" name, then appends each staff's ID and NAME through getString. Both handlers call the array arr_mytasks and the element jsonObject_mytasks.

The problem is only the names. They probably came from copying another handler, and they claim these are tasks when the fields plainly describe projects and staff members. With two methods using the same misleading name for different payloads, it is easy to confuse them while reading or debugging, and a later reader could reasonably wonder whether the wrong endpoint is being parsed.

I will rename the locals in each scope to match the data. In the project handler they become arr_projects and jsonObject_project. In the staff handler they become arr_staffs and jsonObject_staff. The element name is singular because it holds one item and the array name is plural. I am not touching model_leads, model_leads_projects, or the Model_leads_projects type. Those names are also a bit off, but they reach beyond these locals into fields and probably an adapter, so renaming them would widen the change beyond what I can check from these methods alone. Extracting a shared parsing helper is also out of scope. The two payloads have different shapes and different null-handling (optString against getString), so merging them would risk changing behaviour.

The edge cases must stay exactly as they are. In the staff handler, obj.optJSONObject("data") can return null, and then optJSONArray throws. The existing comment says any other shape throws and is reported through the catch block, and I keep that path unchanged. The project handler calls arr_projects.length() with no null check, so a "data" value that is not an array still throws as before. The placeholder "Select" row is still added only when at least one staff comes back, so staff_id and staff_name stay aligned with the spinner rows. getString in the staff loop still throws when ID or NAME is missing, and optString in the project loop still falls back to an empty string. The "resp" log still prints the whole array.

Nothing else should need to change. These are method-local variables, so no other file can refer to them. I should still confirm that neither enclosing method declares another local named arr_projects, arr_staffs or jsonObject_project, and that the staff method does not already use jsonObject_staff in some other meaning, because a shadowing or duplicate declaration would break the build. A compile is the first check.

A test should lock in that behaviour is unchanged. Feeding the project handler a "data" array with two objects should produce two Model_leads_projects entries with every field copied, and an empty array should add nothing to model_leads_projects. Feeding the staff handler a "staffs" array of two should give three entries in both staff_id and staff_name, with "" and "Select" first. An empty "staffs" array should add no placeholder and should go through the else branch that dismisses the progress dialog. A non-object "data" should end in the catch block.